The video player classes in com.talnolin.pet.video refer to their libraries through short, unclear names: b.a.l, b.a.d_2, b.a.j, b.a.b_2, com.vondear.rxtool.ai and android.support.annotation.p. These are not the documented APIs of the JiaoZi video player, RxTool, the support annotations or SmartRefresh, so the code is hard to read and won't build cleanly against those libraries. DynamicVideo should reference each library type and helper by its real public name. Its behaviour must not change: mute handling, the shared mute preference, the display-type choices and the progress-bar sizing stay the same.

DynamicVideo extends a class called l and uses d_2, j and b_2 for what its own logic shows are the media manager, the static player base, and the data source built from a LinkedHashMap of quality labels. It calls ai.b and ai.a to read and write the boolean "video_mute" preference. It annotates setBackground with @p, where a drawable resource id is meant. It passes the result of com.scwang.smartrefresh.layout.h.b_2.a(20.0F) to c(), which converts 20 dp to pixels. None of these names says what it is. From the usage they probably stand for JzvdStd, JZMediaManager, Jzvd, JZDataSource, RxSPTool.getBoolean and putBoolean, DrawableRes and SmartUtil.dp2px.

The fix I want is to point the imports and call sites at those named public types and methods. I don't want to wrap the unclear names behind local aliases or helper classes. That would keep the confusion and still leave the file tied to names the libraries don't publish. A direct rename keeps every call where it is, so the control flow in s(), w(), g(), setupMuteButton and the rotation handler for 10001 stays the same. Only the symbols they resolve against change. d_2.a() becomes JZMediaManager.instance(), and the static d_2.d becomes JZMediaManager.d.

I am limiting this to the type and static-helper names. Member accesses on those objects still use short names: the .i field on the manager instance, .a(float, float) for volume, .b_4 and .c on the texture view for size, .f, .b and .e on the data source, and inherited members such as N, au, aE, s(), w() and g(). I'm leaving them alone here. Whether they resolve against the named library classes still needs a look. Renaming them blindly risks breaking overrides that the base class dispatches to.

Edge cases are mostly about keeping the values the same. Both the mute toggle and g() must still return early when JZMediaManager.instance().i is null. Volume must still be 0.0f on both channels when muted and 1.0f when not. The preference default must stay false under the same "video_mute" key. The portrait branch must still add JZMediaManager.d to N, set display type 2 and return without calling super.s(). The landscape branch sets 0, the square branch sets 2, and the dp value stays 20.0F. The 10001 rotation handler keeps swallowing exceptions.

The same renaming has to happen in the sibling players JiaoziVideo and DynamicListVideo, and in AutoPlayManager, where j.a() becomes Jzvd.releaseAllVideos() and the "wifi_auto_video" and "flow_auto_video" reads go through RxSPTool.getBoolean. DynamicListVideo also picks up JZUtils. These classes share the "video_mute" key and the static video image display type. If the read side and the write side ended up on different helpers, the mute state could stop carrying over between players. So they should move together, and the build dependencies need to expose the named classes. Comments that name the old symbols should be updated too, such as the one about adding d_2.d to N.

A test should pin down behaviour across the rename. Toggling mute with a live player flips the icon's selected state, applies zero or full volume, and persists through RxSPTool. With no player present, a toggle changes neither the icon nor the preference. g() restores the saved mute state. The display type ends up 2 for portrait and square sources and 0 for landscape. The progress bar receives the pixel value of 20 dp. A compile against the real libraries is the first check.